The results deep-link converter (certificates, KPI and learning/bare results routes) should keep producing the same web URLs now that the helper for appending path segments takes its segments one by one. Today these branches hand it a whole array, which no longer fits.

In each of the three `ResultsUrlConverter` branches, the code wraps `webUrl` in a `Url`. It then calls `addPathSegments` with a single `arrayOf(type, supportConfiguration?.id.toString(), ...)`, where the final segment is "certificates" in the certificates branch. The helper's signature is probably now a vararg of strings. Passing the array as one argument would be a type mismatch, or would be read as a single element rather than the individual segments. The smallest fix that keeps the segment order and values is to spread each array with `*`. Rewriting every call to list the arguments directly would also work, but it would churn the formatting more for no behavioural gain.

The segments themselves stay the same. That includes the quirk that a null `supportConfiguration` turns into the literal "null" segment; this change does not address it. Other callers of `addPathSegments` elsewhere probably need the same spread and still need a look. A test should check that each of the three routes yields the expected path segments, in order, after the base web URL.